Showing a dialog fragment from a fragment is written two ways across the codebase: as a top-level call that takes the dialog and the fragment manager, and as an extension on the dialog. Callers should use one consistent form, called on the dialog itself, so dialog-showing code reads the same everywhere.

Today the extensions package exposes `showDialogFragment`, and call sites are split. Some call it top-level, `showDialogFragment(it, childFragmentManager)`, as in AuthFingerprintFragment's `showContentState`. Others call it on the dialog, as `progressDialog?.showDialogFragment(childFragmentManager)`. Having both forms is the inconsistency. I want a single extension on the dialog, named `show`, taking a fragment manager, so every site becomes `dialog.show(childFragmentManager)`. This matches how DialogFragment's own show reads. One thing still needs a look: the platform `DialogFragment.show` takes a manager and a tag. A member always wins over an extension, so the new function must not shadow it and must keep the current behaviour, probably a default tag plus whatever duplicate-show guard the old helper has.

In this fragment, `showContentState` still makes a new `InterruptedLoaderDialog` on every call and overwrites `progressDialog`. Only the import and the call change. All other callers, in the auth, settings, registration and transactions screens, must move to the new import. Then the old helper goes away. The compiler will catch any caller I miss. A test should check that calling `show` adds the dialog to the given child fragment manager, just as before.